The automation test screen keeps its MQTT disconnect bookkeeping in three fields called time1, time2 and time3. Nothing in the names says which one is the moment of the drop, which is the moment a reply comes back, and which is the offline interval. Anyone reading or changing the reconnect handling has to trace every assignment to work out what each holds. The fields should have names that say what they hold, and the comments that refer to them should match. The screen must behave exactly as before: same counters, same logs, same on-screen text.

The activity tracks MQTT outages with a small state machine. When a DISCONNECTED error code arrives, zdhSdkSjdxNum goes up. If mqttFailFlag is not yet set, the current time goes into time1 and the flag is raised, so only the first disconnect in a run is stamped. Later, one of three paths notices the flag still set: the success reply handler, the SEND_FAIL branch, and the handler that logs the illegal-command counts. Each path writes the current time into time2 and puts time2 minus time1 into time3. It adds that to the running total in time, clears the flag, and logs time3 through TimeTool.getLocalAlarmHourMinuteTime. All three also redraw zdhSdkSjdx with time1 as the start of the drop and time2 as the recovery.

The logic itself is fine. The problem is that time1, time2 and time3 carry no meaning. The existing comment has to explain what time1 is, and a reader has to keep three interchangeable names in their head across three copies of the same block. I'll rename them after what they hold: disconnectTime for the stamp taken at the first drop, reconnectTime for the stamp taken when traffic comes back, and offlineDuration for the difference between them. The comments that mention time1 get the new name too, so they keep describing the code accurately.

The repeated reconnect block suggests pulling it into one helper that all three paths call. That would be a real improvement, but it moves code around, and the review would no longer be a plain substitution. I want this step to be a rename that can be checked by eye against the old version. The same goes for the accumulator named time: it is vague as well, but it is used in places outside these hunks, including the disconnect label. I'll leave it alone here rather than widen the change. The fields stay long, stay initialised to 0, and keep their position in the field list.

There is no behaviour to get wrong if every occurrence is replaced consistently. The risk is missing one. A leftover time1 in a display string would fail to compile once the field is gone, which is the outcome I want, because the compiler confirms that every reference was covered. I'll also search the file for any remaining time1, time2 or time3 in comments or log text. Chinese UI strings such as "开始掉线" and "复活" stay untouched, and so does every counter and percentage calculation.

One existing quirk survives unchanged. Before any disconnect has happened, both timestamps are 0, and the label formats them as whatever getLocalAlarmHourMinuteTime produces for zero. Also, offlineDuration is passed to the same wall-clock formatter even though it is an interval. Both are outside the scope of a rename, so I'm noting them rather than fixing them here.

No unit tests probably cover this activity. The meaningful check is manual. Trigger a disconnect, then a successful reply or a SEND_FAIL. The log should show the same recovery line, the total held in time should grow by the outage length, and the mqtt掉线 label should show the drop and recovery times just as it did before. A second disconnect during an outage should still leave the start time unchanged.